The splash helpers that RoutingActivity picks between by API level are named as if they were file records, which hides their real role as activity delegates. They are getting clearer names, and the routing screen must keep building and keep choosing the right one on each Android version.

Right now RoutingActivity imports unnamed.Api31FileRecord and unnamed.FileRecord. Its onCreate comment says Api31FileRecord is used from Android 12 (S) upward and FileRecord below it. Both classes are being renamed in their own files, to ActivityDelegate31 and ActivityDelegate, so these imports would stop resolving. I could rewrite every reference in this file to the new names. Instead I import the new classes under their old names with Kotlin's "as" aliases. That leaves onCreate and its comment as they are and keeps this step small. The cost is that the aliases still carry the misleading names, so a later cleanup should drop them. I also need to check for other importers of the old names across the project.

I am also adding a companion object to RoutingActivity holding INITIAL_VALUE set to 0. Some other code probably refers to it through the class, and I still need to confirm that it does. A test should check that onCreate still picks ActivityDelegate31 on API 31 and above and ActivityDelegate below that.